The launch tests never go through Android's runtime permission prompt. The happy-path test starts the app and goes straight to its services, so it never confirms which permissions are asked for or that granting them reaches the app's granted callback. The refusal test expects the "您拒绝了我们必要的一些权限…" dialog without any refusal happening first. Both tests should answer the permission request the way a user would, granting or refusing it, and then check the result.

Right now the first launch test calls launch(), checks nothing about permissions, and moves on to the started services. The refusal test calls launch() and idle() and then reads the dialog text at once. The permission request goes through an activity that the start screen starts. In Robolectric nothing answers it on its own, so neither test really covers the grant or deny path. I'll add a shared helper, answerPermissions, in StartTest. It opens the activity that start launched last and reads its lastRequestedPermission. When granting, it also grants the permissions on the shadow application, because the app may check them again. It then calls onRequestPermissionsResult with every result GRANTED or every result DENIED, idles, and returns the permissions that were asked for. Asking through real Activity plumbing like this is better than grabbing the callback directly, because it tests the request the app actually makes.

In the grant test I'll check the exact ordered list: fine and coarse location, read and write external storage, camera, and read phone state. I'll also check that no dialog is showing and that a "hais" log with "权限申请成功！" was written, which is how I know the granted callback ran. In the refusal test I'll first check that no dialog appears before the user answers. Only then do I refuse and expect the settings dialog and the APPLICATION_DETAILS_SETTINGS intent. This pins the order down, so a dialog that shows up too early fails the test. The app code may need changes so this path actually works under Robolectric; that still needs a look.